Symbol kinds are hard-coded as bare integers across the symbol classes and their callers. In InlinedFunctionSymbol, getKind returns 11 and the imported-module filter is built from 7. Readers can't tell which kind a number means, and a mistyped value would compile silently. These codes should be readable and shared from one place.

InlinedFunctionSymbol hard-codes 11 in getKind and builds IMPORTED_MODULE_FILTER from SymbolFilterFactory.getFilter(7). The same 7 appears in the FunctionSymbol, LexicalBlockSymbol, NamespaceSymbol and CompilationUnitSymbol filters. Comments are the only thing keeping those in step, such as "same factory argument as in those classes". SymbolTable's scope switch and StepCriteriaFactory's FUNC_FILTER also match on raw numbers such as 10 and 11. The actual problem is that nothing ties these codes together except convention.

I will use named int constants in a shared SymbolKinds holder in the symbols interfaces package. I choose int constants over an enum because getKind returns int and the SymbolTable switch cases need compile-time constants. An enum would force changes to the interface and to every caller. Each constant must keep the exact existing value, so INLINED_FUNCTION stays 11 and IMPORTED_MODULE stays 7. Otherwise kind-based filters would stop matching. A test should pin getKind for each symbol class to its constant, and should check that the imported-module filters still select kind-7 children.